The BLE configuration activity uses vague local names in two spots. In sendData, the decoded bytes are held in a variable called just "str". In the permission flow, the location permission array is called "permissions1", which sits right beside a different "permissions" array. Readers have to trace each one to learn what it holds. I want descriptive names that say what each value is, with no change in behaviour, in line with the same cleanup in the sibling config-net activities.

In sendData, the bytes go through ByteUtils.bytesToDisplayString. The result is appended to sbLog after "发送数据：" only while mWaitingDialog is showing, and the logger line itself logs only the byte count. The name "str" says nothing about it being a display rendering of the outgoing bytes, so I'll call it displayText. I'm not calling it "hex" as the Emc3080 activity does, because that activity's value comes from BleDataUtils.bytesToHex. Here the helper is bytesToDisplayString, and I shouldn't claim a format I haven't checked. In the permission branch, the array holding only ACCESS_FINE_LOCATION is named "permissions1". That suffix looks like a leftover to avoid clashing with the "permissions" array used in the BLE-permission request with code 11. Calling it locationPermissions makes the two branches easy to tell apart.

This is purely a rename within local scope. I need to update every use: the hasPermissions check and the requestPermissions call with code 10 for the location array, and the single append for displayText. I should make sure nothing else in those blocks still refers to the old names. The log strings, request codes and the dialog-visibility condition stay exactly as they are. There's no behaviour to pin with a new test. A compile plus a quick run of the existing config flow (one send while the waiting dialog is showing, and the location permission prompt) is enough to confirm nothing shifted.